In StrokeController, the current selection is held in local variables and parameters named `ag`. The name says nothing about what the value is, so anyone reading the move, scale, rotate, lasso and text-shape code has to trace it back to `host.selection` or to the `Selection` type to understand it. Please rename these so they plainly say they hold the selection. The point is readability and easier maintenance only. Behaviour must not change at all: the same selection is read, hit-tested, transformed and set, and results stay identical.

Across StrokeController, whenever the code needs the current selection it binds it to a name `ag`. This happens in the pointer-move branches for `ToolMode.Moving`, `ToolMode.Scaling` and `ToolMode.Rotating`. Each reads `host.selection` into `ag` and passes it into a `host.replacePage(m.base)` lambda. It happens again in the `ToolMode.Lassoing` branch of the pointer-up handling, where `ag` holds either the tap hit-test result from `BadgeLayout.hitTest`, falling back to an empty `Selection()`, or the lasso result from `MarkupOps.selectInLasso`, before being handed to `host.setSelection`. `findTextShape` uses it too, and so do the three private helpers `movePage`, `scalePage` and `rotatePage`, which take `ag: Selection` and forward it to `MarkupOps.transform`. Why it is called `ag` is unclear. It does not match the type or the host property, and that mismatch is the whole problem.

The fix is to rename every one of these to `selection`, which matches both `host.selection` and the `Selection` type. I considered something shorter like `sel` or `s`, or dropping the local altogether and reading `host.selection` inside the lambdas. I am against the inline read. Capturing the value before `replacePage` runs means the lambda sees the selection as it was at that moment, and I don't want to find out whether `replacePage` changes it partway through. Keeping the capture and only changing the name leaves evaluation order exactly as it is. A one-letter name would barely improve on `ag`.

Shadowing needs checking. In the pointer-move branches, `m` is the tool mode and `it` is the page inside the lambda. Calling the local `selection` does not collide with `host.selection`, because that one is always reached through `host`. I should still check that StrokeController has no member or imported symbol named `selection`. If it does, the new local would hide it inside these blocks, which is still legal Kotlin but is worth knowing. The same goes for the helper parameters. In `movePage`, `scalePage` and `rotatePage`, the other parameters are `p`, `f`, `angle`, `a` and `m`, so `selection` clashes with none of them.

In the lasso branch, the `val` is the result of an `if` expression whose else branch declares its own `region`. Renaming the outer binding doesn't touch that branch. The `tap` path still hit-tests with a tolerance of `6 * scale` and still falls back to an empty `Selection()`. In `findTextShape`, the logic stays as it is: return null unless `count` is exactly 1, take the first shape id, and look for an unlocked shape with that id.

Every place the name appears is inside this one file. The helpers are private and the rest are locals, so no caller elsewhere needs updating and there is nothing to change in the public interface. The comments about the distance floor of 4 and the 3° snap constant stay as they are. The values they describe, and the `max`, `abs` and comparison logic, stay as they are too.

Tests for this should show that nothing changed. The existing coverage of move, scale and rotate drags should produce identical pages. Lasso taps should still select the hit item or clear the selection on a miss. A rectangular lasso should still use the first and last samples as its corners. `findTextShape` should still return null for zero or several selected items and for locked shapes. If those pass and the file compiles with no leftover `ag`, the rename is done.